Asking the central node for a key check value before the needed keys exist should give a clear message, not fail. This covers three cases: no master key yet, no basic key for the node, and no key of the requested type. Operators run this check early in node setup, so each case needs a readable reason. Tests in the node-management sequence should cover all three.

The check-value service on the central node reads the stored master key, then the node's basic key, then the key of the requested type. Each read calls `getString` on the record the query returns. If no row matches, that record is probably null, so the service throws instead of replying. The same pattern is in the key-sending path. I will make each missing record end the service with an error status and a `keymsg` that names the missing piece. This fits how the service already reports other failures. Catching one broad exception at the top would lose which key was absent.

The existing `job5` test already steps through the states I need, so I will add `getCheckValue` calls on the central node at three points, asking for node 0002. Before `autoMK` runs, type 1 should report 无法得到主密钥. After `autoMK` but before the branch has a basic key, it should report 无法得到该节点的基本密钥. Once one basic key is stored, asking for type 2 should report 无法得到该节点的该类型密钥. Because these calls are only lookups, they should leave the later key-history assertions unchanged.